Several Robolectric test classes each repeat the same steps: cast the started activity to AppCompatActivity, then look up the fragment in R.id.container. Some even define their own private helper for this. The duplication clutters the tests and makes them harder to keep in step. Each test should just ask the shared harness which screen is on display.

Right now ApiErrorsTest casts the result of AppHarness.startNext() to AppCompatActivity and calls getSupportFragmentManager().findFragmentById(R.id.container) inline. It then casts that to SignInFragment. StartTest, OnboardingTest and HomeTest do the same lookup, either inline or through private shown() helpers with slightly different parameter types. I'll move that lookup into a single shown(Activity) on AppHarness. It will take a plain Activity, so callers need no cast of their own, and it will return the fragment with a generic type so ApiErrorsTest can assign straight to SignInFragment. The cast moves into the helper. A wrong screen still fails with a ClassCastException, so the test can't quietly pass.

In this file the AppCompatActivity import becomes unused and goes. The assertions stay the same: the skip text hidden, the Facebook button shown, and the clear-task check on the 422 intent flags. The other test classes also need their private helpers and inline lookups switched over.